Account-binding results in the float menu and the Apple, Facebook and Google login flows are passed around as bare integers such as 116 to 119, 122, 130 and 131, and UI messages use 4, 20 and 21. Readers have to remember what each number means, and a typo in one place would break the pairing quietly. Status codes should be readable by name wherever they are sent or checked, with behaviour left unchanged.

In FloatMenuDialog.onFinished, 122 triggers EmailPasswordLogin's unlink, then initBindState runs. After that, 130, 116 and 118 show the generic bind-success toast, and 131, 117 and 119 show the callback message. The producers pass the same literals: GoogleLogin sends 118/119, FaceBookLogin sends 117 on cancel and error, and AppleLogin sends 130/131. Those login failures also send UI message 4, and Apple login switches on 20 and 21. Because senders and receivers agree only through matching numbers, I want named constants. I'll use Constants.StatusCode for callback results (APPLE_, FACEBOOK_ and GOOGLE_BIND_SUCCESS/FAIL, and UN_BIND_CONFIRM) and FunCode for UI message ids (LOGIN_FAIL, APPLE_LOGIN, APPLE_LOGIN_FAIL). I'm keeping them as int constants rather than an enum so the ApiCallBack.onFinished(int, String) signature and the switch on message ids still work unchanged.

The values must stay exactly as they are, or the pairing breaks. Order matters too: the unlink check comes first, then initBindState, then the toasts, so labels still refresh for codes that show nothing. While I'm in there, I'll rename unclear parameters such as i/o and n/e. A test should pin each constant to its current number and check that onFinished shows the success string, shows msg, or shows nothing for each code. Other callers of these literals still need a search.